The device-check response handling is cluttered with leftover noise. It has a constructor argument copied into a separate property by hand. It has a statement whose result is thrown away, and a local variable used once. Nearby call sites have the same kind of discarded calls. I want this tidied so the flow is easier to read and review, and the behaviour must stay exactly the same.

Today `DeviceRestrictionResolver` takes `cacheManager` as a plain constructor parameter and then assigns it to a private property of the same name. Declaring it `private val` in the constructor says the same thing more directly. In the success path, `response.toString()` runs and its result is ignored. Because it is called on a nullable receiver, it gives "null" rather than throwing. Dropping it therefore doesn't move the failure point, and the existing comment still holds: `response!!` throws before any cleanup. In the logout branch, the `ContentResolver` local is only passed straight into `CommonUtil.resetAppPreferences`, so I pass `activity.contentResolver` inline and drop the now-unused import.

The same kind of clutter sits alongside, so I clean it in the same pass. `LearnScrollListener` has a discarded `getString` of the advertiser id and a discarded `Objects.toString` before the call is enqueued. It also has a `!!.toString()` on a value that is already a `String`, a one-use `flag` local, and `pos.toString() + ""`. `PopupDismissListener` has a one-use analytics local. None of these touch state. A test should still pin down three things. An allowed response writes "infinity_device_restricted" as false. A null response still throws at the same spot. Logout still resets preferences using the activity's content resolver.